The API error exception type is still named `ApiException2`, a leftover suffix that makes it look like a temporary duplicate. It should be called `ApiException` everywhere it is thrown, wrapped into results and referenced, including the plan-selection fragment, so the code reads cleanly.

Right now `ChoosePlanFragment` imports `app.network.ApiException2`. When verification fails, it builds an `ApiResult.Failure(false, it.responseCode, null, ApiException2(...))` using the "Unexpected error has occurred" string as the title and passes it to `showError` with `ValidationApiFailureAction`. The type itself lives in `app.network`. It extends IOException because OkHttp only passes IOExceptions from an interceptor back to the caller. `AuthInterceptor` throws it for error bodies whose responseCode is not 1, `BaseRepository` matches on it, and `ApiResult.Failure.apiException` is typed as it.

I'm renaming the class in place to `ApiException`, not adding a typealias or keeping both names. An alias would leave the odd suffix in every signature. The package and constructor stay the same, so this fragment needs only its import and the constructor call updated, with the same arguments. Along with the class, the interceptor, the repository's `is` branch and comments, and the `Failure` field type all change. I still need to check the project for any other `ApiException2` references, and for any existing class already named `ApiException` in that package that would clash. A compile is the main check. A test should confirm that a failure built here still shows the unexpected-error title and that `unverifiedId` still resolves through `apiException`.